Creating an issue with the test-instance flag set does not work cleanly. The SOAP calls go to the test server, but they carry the auth token of the service object's own session rather than one issued by the test server. The flagged call also replaces the shared default instance, so later unflagged calls end up on the test server. A failed login is only logged, which leaves a service with no connection that fails later and in confusing ways. A flagged call should run entirely against the test server with that server's own token and leave the default server in use for everything else. A bad login should fail right away.

In `createIssue`, each SOAP call (`getUser`, `createUser` when the reporter is missing, and the final `createIssue`) gets its stub from `JiraService.getInstance(useTestJiraInstance)`. The token comes from `getAuthToken()`, which `TicketService` inherits as a subclass of `JiraService`. So the token belongs to this object's own session, probably opened against the default URL (the constructor still needs a look), while the stub may point at the test URL. The token and the server do not match. Worse, `getInstance(boolean)` rebuilds the single shared `service` whenever the flag differs, so a flagged call moves every later default caller onto the test server.

I plan to get the token once from the same instance that supplies the stub, `JiraService.getInstance(useTestJiraInstance).getAuthToken()`, and pass it to all three calls. I could point the `TicketService` object itself at the test URL instead, but the flag is per call, and one object has to serve both servers. On the `JiraService` side, I'll keep a separate `testService` beside `service`. The unflagged overload will then always return the default one, and both getters become `synchronized`. With that in place, the repeated `getInstance(flag)` calls inside `createIssue` return one consistent object. I'll also change `init` to throw `IllegalStateException` after logging a `MalformedURLException` or `RemoteException`, so no instance is ever left with a null stub or token. The javadoc on `createIssue` needs updating as well.

Tests should check three things. A flagged `createIssue` must be findable through the test instance's own stub and token. The same text search through `service.getIssues` on the default server must still return nothing. Constructing a `TicketService` with a wrong `jira.password` in `prop_file` must throw `IllegalStateException`, and the test must restore the password afterwards.